The custom player seek bar (PlayerSeekbar) still depends on helpers with one-letter names (f, h) from an unclear library package, and on an AppResources class for its colours and thumb drawable. The newer widgets in this module use the library's readable display and logging utilities and the module's ordinary R class. The seek bar should follow the same conventions so that it builds against what the rest of the module uses and can be read without guessing. Its look and behaviour should not change: the same track and head sizes, colours, thumb image and debug logging.

PlayerSeekbar builds its own bar out of plain views. In init it sets trackHeight from f.k(getContext(), 2). buildViews then stacks a full-width track, a secondary progress view and a progress view, all trackHeight tall and centred vertically, and colours them from AppResources.color.player_color_alpha40_w, player_color_alpha70_w and player_color_ffd400. It adds a head view sized f.k(context, 2) by f.k(context, 4), coloured player_color_white and starting invisible, and last the thumb image from AppResources.drawable.player_tuodong. Two debug messages go out through h.e: one when the posted task reads mThumbWidth, and one in the progress path after setCurrentProgress.

The need is consistency, not a behaviour fault. The names f, h and AppResources are unclear. Nobody reading f.k(context, 2) can tell it converts dp to pixels except from the context. The widgets being written next to this one, TagView and SubjectFilterPopup, already call DisplayUtils.dpToPx for sizes, and SubjectFilterPopup takes layouts and ids from com.lornevel.student.module.main.R. A player widget in the same module that reaches for other helpers is out of step, and it is probably the last thing keeping the old imports in use.

The fix swaps each call for its readable counterpart. f.k becomes DisplayUtils.dpToPx with the same arguments, h.e becomes Logger2.error with the same message strings, and every AppResources.color and AppResources.drawable reference becomes R.color or R.drawable with the same resource name. I could instead leave the old helpers and add thin wrappers with better names. But the library already offers DisplayUtils and Logger2, and the new widgets use them, so wrappers would just give a third way to do the same thing. I also leave the layout logic alone: same rules, same add order so the thumb draws above the three bars, and the same progress mapping through mThumbWidth. That keeps the change easy to review.

The main risk is quiet drift in meaning. I take f.k(ctx, n) to be a dp-to-pixel conversion, given how it is used for a 2-unit track height and a 2-by-4 head. Before I swap, I still need to check that DisplayUtils.dpToPx rounds the same way, since a one-pixel change on a 2dp track would be visible. Likewise I take h.e to log at error level, to match Logger2.error, and that should be confirmed. The resource names must exist under this module's R: player_color_alpha40_w, player_color_alpha70_w, player_color_ffd400, player_color_white and the player_tuodong drawable. If they live in another module's resources, R.color.* will not compile, and the build will show it at once.

Other files need a look too. Any other class that still imports com.lornevel.library.c.f, c.h or AppResources should move the same way. If none are left, those classes and the old helper package may be removable. That is a separate cleanup and I would only do it once a search shows nothing depends on them. The build configuration should make sure DisplayUtils and Logger2 are reachable from this module, which the new widgets suggest they already are.

A test should pin down that the seek bar looks the same as before. After inflating PlayerSeekbar, the track, secondary progress and progress views should be DisplayUtils.dpToPx(context, 2) tall, and the head should be dpToPx(context, 2) by dpToPx(context, 4). Each bar's background colour should match its named resource, and the thumb should carry the player_tuodong drawable. A seek should still report the same progress values to the listener as before, so the mapping has not been disturbed along the way.